The mission presenter imports from packages with unclear short names (such as f.b.h0 and g.g0.c) and calls single-letter methods like a() and b() on its disposables and streams. Nobody can tell what the code does or build it against the standard RxJava and Kotlin libraries. It should use the real library types and method names, with behaviour unchanged.

Today MissionPresenter imports CompositeDisposable, Disposable, Action and Consumer from f.b.h0 and f.b.j0, and Unit and Function0 from g and g.g0.c. In onViewDestroyed it ends subscriptions with compositeDisposable.a(). In onViewReady it wraps the findMission.execute() chain in compositeDisposable.b(...) and applies RXUtils.applyMaybeSchedulers() through .a(...). I point the imports at io.reactivex.disposables, io.reactivex.functions, kotlin.Unit and kotlin.jvm.functions.Function0. I map a() on the composite to clear(), b() to add(), and the scheduler step to compose(). I choose clear() over dispose() because the view's onDestroy clears it and onViewReady can load again, so the composite has to stay usable.

The sibling presenters (MissionDetailPresenter, MissionWonPresenter and the triviathon MissionPresenter) get the same treatment, so RXUtils and the shared types must line up. The further calls in the chain, starting with the .b(...) that takes a Consumer<Disposable>, still need a look to confirm which operators they are. A test should check that loading shows and hides around the request, and that a fresh onViewReady still subscribes after onViewDestroyed.